The search result screen still reaches its views through the deprecated kotlin-android-extensions synthetic imports. That plugin is being dropped from the build, and several activities are being moved off it together. Once the plugin is gone this activity must still compile and behave the same way. The back button, prescription button, result list, refresh view, empty state and title must keep working as they do today.

Right now SearchResultActivity pulls in every view from activity_search_result through the synthetic wildcard import. Bodies like onClick and the list and empty-state handling use ids such as btn_back_common, rv_vertical_drugs, one_refresh_view, no_data_bg and tv_dot_num as if they were properties. If I remove the import, each of those references stops resolving. The smallest fix keeps the existing snake_case names as private properties, using by lazy around findViewById with the concrete widget types, so none of the method bodies have to change. I'm choosing this over ViewBinding because it is quicker, and it matches what I'm doing in MyGuiActivity, PharmacyActivity, NewPharmacyActivity and SearchDrugsActivity, which are being converted the same way.

The types matter. Callers set text on iv_search_name, tv_title_common, tv_dot_num and no_data_tv, so those need to be TextView. no_data_img is an ImageView, one_refresh_view is a SmartRefreshLayout, and rv_vertical_drugs is a RecyclerView. The lazy lookups only work after setContentView runs, so I should check that nothing touches them earlier. The !! turns a missing id into an immediate crash. A smoke test should open the screen, show both results and the empty state, and tap the back button and the prescription button.